On the enhance screen, when the player raises the extra success chance, the displayed cost is wrong: the extra 100 per level is folded into the base cost before the level-based cost calculation, rather than added on top of the result. Also, holding Up or Down makes the extra level race on every frame instead of moving one step per press. After a result is acknowledged, the weapon list can also be reloaded with stale selection state. The screen should show the right price, step one level per press, and reload cleanly.

In the confirm state the cost line draws calcCost(baseCost + extraLevel * 100, enhanceLevel). So the 100-per-level surcharge goes through calcCost and is scaled or transformed by the enhance level along with the base cost. The intended rule, which the comment should also say, is calcCost of the base cost at the current enhance level, plus a flat 100 per extra level. I move the addition outside the call. I still need to check whatever code actually deducts money, so that the charged amount matches this displayed figure. The percentage line, baseRate + extraLevel, is already right.

The Up and Down handlers for extraLevel never call GameHost.clearKeyStates(). The existing comment admits this: extraLevel changes on every frame the key is reported held. The sibling handlers in the same block already clear key states when they act, so I do the same as the first step of each branch. Then one press means one step. The clamps stay as they are: the lower bound of 0 on Up, and the cap on Down that keeps baseRate + extraLevel at or below 100. I drop the comment about unacknowledged presses.

In the post-result reset, loadWeapons() runs before extraLevel, selIndex and scrollOffset go back to 0. If loadWeapons reads any of those, and it probably does to clamp the selection or size the view, it sees old values. I call it after those three resets and before menuCursor and focusRow are reset. A test should check three things: a held Down key moves extraLevel by exactly one, the displayed cost equals calcCost(base, level) + 100 × extraLevel, and after a result the list reloads starting at index 0.